The location-settings round trip in the nearby smoke friends screen uses a bare 100 as its request code, both where the settings screen is opened and where the result is checked. It should use the class's named location request code, so the two sides stay matched and the code's meaning is clear.

Right now, when the user confirms the dialog, commit() builds an intent for ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with the literal 100. onActivityResult then checks requestCode == 100 and calls locationClient() again. The behaviour is fine, but the number appears twice with nothing tying the two together. The class probably already has ACCESS_LOCATION as its location request code, perhaps also used with EasyPermissions, so I will use that constant in both places.

I need to check ACCESS_LOCATION's actual value and every request code it could share in this activity. If it equals a code used for another startActivityForResult or a permission request, onActivityResult could trigger locationClient() when it should not. A value different from 100 is harmless, since both sides change together. A test should confirm that returning from location settings still calls locationClient(), and that other request codes do not.